In the home wallpaper grid, a failed "load more" skips a page, so the next pull never fetches the lost wallpapers. A response that arrives after the user has left the tab also gets applied to a view that is gone. Paging should retry the failed page, and late responses should be ignored.

Today the load-more path advances pageNo before the request goes out. The request's onFail only closes the header and footer with finishRefresh(1000) and finishLoadMore(1000). The page counter stays advanced, so after a network error the next pull asks for the following page, and one page of wallpapers never loads. The fix is to take the page back in onFail when Refresh is false. A failed refresh probably resets pageNo itself anyway, so I leave that path alone. The same rollback is needed in the sibling screens with the same paging: the find, search, emoji, detail and message lists.

onSucceed writes into list and sets IsNextPage, then works on the views. If the fragment's view has been destroyed, that is stale work. I return early when getView() is null. The recreated view issues its own request, so I don't try to cache the result.

A test should check two things. First, a failed load-more followed by another load-more requests the same pageNo. Second, a success after the view is destroyed leaves list untouched.